In the Port Settings window, a port with no inline power, such as GigabitEthernet0/1, shows NA in its Power column, but that cell does not behave like the locked NA cells of other rows. It should not be editable. A multi-port Modify that sets Power (for example to "never") together with Port Fast should send the power setting only to ports that actually have inline power. A selection that mixes PoE and non-PoE ports should still apply Port Fast to all of them. Otherwise the switch gets a "power inline" command it has no use for on those ports.

When a port is missing from the power-inline output, CliDevice builds its power row as a filler: an empty first field, then "NA" in every other field, including the admin one. Rows that PowerInlineParser produces use "n/a" as the admin value, and the row's setNotes probably keys on that to show a locked NA. So the filler rows display NA but are likely treated as ordinary values. That would leave the Power cell editable and let a multi-row Modify include the port when it sends power commands.

The smallest fix is to make the filler match what the parser produces and put "n/a" in the admin slot. The remaining "NA" fields stay as they are, so the display should not change. I could instead teach the locking code to accept "NA" as well, but that creates two spellings of the same state. Keeping the parser's convention means one path decides what counts as locked. I still need to check that setNotes, and whatever builds the Modify commands, really skip a row whose admin is "n/a".

The existing two-port Port Fast test is a good place to pin this down. I'll point it at rows 23 and 24, which are FastEthernet0/24 and GigabitEthernet0/1. First it asserts that Gi0/1's Power cell is not editable. Then one Modify picks "enable" for Port Fast and "never" for Power. After Apply, Fa0/24 should carry "power inline never", Gi0/1 should carry "spanning-tree portfast", and the table should read back "enabled" for row 24. Gi0/1's config must contain no "power inline" at all. Cleanup restores "power inline auto" on Fa0/24 and removes portfast from both ports.